The interstitial timing test can fail on slower machines. Activity setup and the first looper idle may use up a real three-second usage window, so an interstitial can appear before the "nothing shown yet" check. The test should reliably check both before and after.

The test sets the first `guanggao` entry's `chaping` to 3, builds `MainActivity` and idles the main looper for 5 s. It then asserts that `ATSDK.shownInterstitials` is empty, sleeps 3 s of real time, idles twice more and expects exactly `global_scheduler`. The comment says usage is still under 3 s at the first check, so the usage clock probably follows wall time and not the shadow looper's virtual time. Robolectric startup, config loading and the first idle all cost real time. With only 3 s of margin, the "not yet" assertion depends on how fast the machine is.

I'll raise `chaping` to 5 and the sleep to 5 s together. The sleep must match the threshold so the ad is due once it ends. Shrinking the idle calls would not help, because the cost is real time, not looper time. The test still pins down that nothing shows early and that exactly one scheduler interstitial shows once the time has passed.